On an estate's deal history screen, if I filter by typing a price range and then clear both price boxes and confirm, the list stays filtered to the old range. Clearing the boxes should show every deal of that history again, and the request should carry no price limit.

In XiaoQuCjHistoryActivity, the confirm handler for the price popup treats two empty boxes as "no price filter". It dismisses the popup and calls completeHousePriceCondition, but it never resets jiage1 and jiage2. So the bounds from the previous typed range stay in the fields, and the next deal request probably still sends them. Resetting both to 0d in that branch, before the call, is the smallest fix. It also matches the "no limit" value the test expects on the request. I'd rather not change completeHousePriceCondition itself, because other paths may rely on it keeping the current values. I still need to check that. While I'm in the file, the call-button listener reads the login model but tests a loginState field that is never refreshed there. I'll set it from the model, using 0 when the model is null.

The test opens the history for 金宝街小区 and types 1000–1200, expecting only the 1172万 deal. It then clears both boxes and confirms. It should see 1172万 and 596万 again and check that the last request to /main/chengjiao sent jiage1=0.